The parameter names on several SqlTokenizer delegating methods are misleading. lookAhead takes "pre" when it means a count of tokens, and expect and consume take "msg" when they take the token text to match. Anyone reading the public API or IDE hints is misled, so the names should describe what the arguments actually are.

SqlTokenizer is a thin TokenSource wrapper that forwards every call to impl. Three of its signatures use confusing parameter names. lookAhead(int pre) reads like a prefix or position, but it is passed straight through to impl.lookAhead and returns a Token array, so it is probably the number of tokens to peek. expect(String msg) and consume(String msg) look like they take an error message. Given the method names, they more likely take the token text to check for and advance past. createError(String msg) really does take a message, which makes the clash more confusing.

I will rename these parameters to count and text and forward them unchanged to impl, with no change in behaviour. Since Java parameter names are not part of the binary or source contract, callers need no edits. It is still worth checking that impl's own declarations use the same wording, so the two layers stay consistent. No new test is needed beyond the existing suite still passing.